When the system reports low memory, the app's in-memory image caches are not released. Images already loaded keep their memory while the OS is under pressure, which makes the process more likely to be killed. The app should free its image memory caches on low memory, and a test should show that a loaded photo page's encoded image cache drops to empty.

Today FImage.init builds the Fresco config with NoOpMemoryTrimmableRegistry. It also registers its own trimmable with that registry, and the trimmable clears the memory caches for the low-memory trim types. Since the registry does nothing, neither the pipeline's caches nor that trimmable are ever reached. BaseApplication also has no onLowMemory override, so nothing passes the system signal on. The fix is to use a real registry that keeps the trimmables in a CopyOnWriteArrayList, and to add a static trimMemory that walks the list. BaseApplication.onLowMemory then calls trimMemory with OnSystemLowMemoryWhileAppInForeground. A copy-on-write list fits because registration and trimming may run on different threads, and iterating it needs no lock.

The list is static. The test application resets static fields between tests, so FImage's memoryTrimmables has to be added to its reset list, or stale trimmables would pile up across runs.

The test logs in and opens the add-photos page. It waits until the grid's last item has an image and the encoded counting cache holds entries. It then calls onLowMemory on the app and asserts the encoded cache count is 0. That pins down the whole path from the application callback to the cache.